When a date range spanning several yearly tables is read into the bastidores list, rows left over from an earlier read stay in moList and are mixed with the new results. Each read should return only the rows for the requested range. Otherwise repeated queries show stale or duplicated data.

The loop from moDate1.getAno() to moDate2.getAno() builds a fresh loList for each year's table. Rows from that list that pass the check are copied into moList, so results from every year in the range pile up there. That accumulation across years is intended. But moList is never emptied before the loop. So if this read is run a second time on the same object, say with a new date range, the earlier rows are still in moList and the new ones are added after them.

The fix is to clear moList once, just before the year loop. Clearing it inside the loop would throw away earlier years of the same range, so that placement is wrong. The comment that says moList is not emptied needs updating to match. A test should read a multi-year range twice on one instance, or read two different ranges one after the other. It should then check that moList holds only the second read's rows, that every year of that range is present, and that nothing is duplicated.